JSONUtil's list parsers are named TransformObject1, TransformObject2, and so on. The number says nothing about what comes back, and the numbers skip around. To call one, you have to open the file and find which number returns posts, problems, brands or comments. This is slow and makes it easy to pick the wrong one, especially with near-twins such as Comment and Comment1, or Problem and Problem1. Each parser should have a name that says which list type it returns. Existing callers must keep working with exactly the same parsing behaviour.

Every TransformObjectN method in JSONUtil does the same thing. It builds a Type from an anonymous TypeToken subclass over LinkedList of one model class, runs gson.fromJson on the string, and returns the result as a List. Only the element type differs: UserInfo, Posts, Label, Comment, Comment1, Problem, Phone, Aswers, Problem1, Answer, CarType, Brand, Service. The numeric suffixes don't follow any order I can see, and some numbers are missing, so the name gives the reader nothing to go on. The doc comment above the first one also refers to "every TransformObject method", which ties its explanation to the meaningless naming.

I'll rename each method after the type it returns, using the parse<Type>List pattern: parseUserInfoList, parsePostsList, parseLabelList, parseCommentList, parseComment1List, parseProblemList, parsePhoneList, parseAswersList, parseProblem1List, parseAnswerList, parseCarTypeList, parseBrandList, parseServiceList. I'm keeping the type names exactly as written, including Aswers. Correcting the spelling in the method name would break the one-to-one match with the class and could be confused with parseAnswerList, which returns Answer. The doc comment changes to "every list parser below" so it doesn't mention the old prefix.

All the bodies are identical, which suggests collapsing them into one generic method that takes the element class. I'm not doing that here. Building a LinkedList<T> Type from a runtime Class needs a different construction than the anonymous TypeToken subclass. The comment in the first method explains why that subclass matters: without it Gson builds maps instead of model objects. Rewriting the type capture risks exactly that silent failure, and callers would need to change their call shape too. A rename keeps every body byte-for-byte the same, so behaviour cannot drift.

The behaviour the comment documents stays as it is. Gson returns null for null or empty input, and malformed text throws an uncaught JsonSyntaxException. Lenient input also still parses the same way, such as the single-quoted, unquoted-key array AskTest feeds in. Nothing about null handling or exceptions is part of this change.

The callers have to follow. HttpData has many call sites: TransformObject2 appears in several places for posts, plus 1, 3, 5, 15, 6 and 7. AskTest calls TransformObject6 twice, once on a search reply and once on an inline literal. All of them move to the new names with arguments unchanged. I still need to search the whole project for any remaining TransformObject reference, since activities or adapters probably call some of these directly. I also need to check whether other TransformObject-numbered methods sit elsewhere in JSONUtil, such as the missing numbers. Those should be renamed in the same pass so the file doesn't end up with mixed conventions.

For tests, AskTest already exercises parseProblemList after the rename. The useful thing to pin is that each renamed parser returns elements of its named type rather than generic maps. The inline Problem literal should give a Problem whose proid is "202". It also makes sense to check that empty input still gives null, so the rename is proven to be purely cosmetic.